The ticket-template editing screen does not line up with the renamed shared APIs. The uploader now takes `uploadFile`, the printer request takes `savePrinterTemplate`, and the view contract's hide-loading hook is `hideLoading`. Until the screen calls these names, it fails to build, and the loading spinner may never be dismissed after an avatar upload or a template save.

Right now this activity starts an avatar upload with FileUploader's `upload`, passing an ArgResultCallback bound to `selectedAvatarSlot`. It saves a template through PrinterRequest's `saveOrUpdatePrinterTemplate`, passing a RuleErrorCallback. It also overrides a view method `dismissLoading` that forwards to `dismissdLoading2`. Other screens (CouponsDetailsActivity, GoodsPropertiesModifyActivity, SelectLoginCompanyActivity) now override `hideLoading` and forward it to `dismissLoading`, and callbacks such as SaveCallback call `getView().hideLoading()`. So this override no longer matches the contract. If it stays as it is, the callbacks' `hideLoading` probably never reaches this screen's spinner.

I'll rename the override to `hideLoading` and have it call the base `dismissLoading`, the same as the sibling activities, rather than keeping the odd `dismissdLoading2` helper. I'll point the two request calls at `uploadFile` and `savePrinterTemplate` with the same arguments and callbacks, so the slot still travels with the upload. It still needs a check whether ArgResultCallback and RuleErrorCallback call `hideLoading` on both success and error. A test should confirm the spinner clears after an upload and after a save, and that the upload result lands in the slot captured at selection time.